In the tea house search screen, the district/circle popup's listener and the activity use misleading names. The circle position is stored in a field called "selectedPricePos". The combined sort string is called "keywordText". The popup parameters are named "requestType", "pos" and "city". This makes the region-filter state hard to follow and easy to mix up with the price filter. The names should say what they hold, with no change in behaviour.

Right now FindTeaHouseRegionSelectListener passes arguments named requestType and districtPos to DistrictCirclePopup. Yet the activity calls it with selectedDistrictPos and selectedPricePos, which are really the district index and the circle index. In onCircleSelected, the parameter "pos" is the district index and "city" is the circle index. The listener writes "city" into activity.selectedPricePos. Anyone reading that would think the price filter gets touched. In the activity, keywordText holds scoreOrder joined with sortOrder, which has nothing to do with the keyword field.

I'm renaming the listener's parameters to districtIndex and circleIndex and the first string to circleName, since it is what rbDistrict displays. I'm renaming selectedPricePos to selectedCirclePos and keywordText to combinedOrder. I'm not reordering or changing values, so the popup still receives the same two ints in the same positions. All uses need to move together: the field declarations, the reset in the search branch, the popup construction, and buildSortOrder along with the place that copies its result into sortOrder. A check should confirm the circle popup reopens on the previously chosen district and circle, and that searching resets both to 0.